Moving the mouse over the # (numbers) column of the BLAST results table fails in the hover handler, apparently because that column holds non-text values. The pointer should just keep the default cursor there, so hovering across the table never breaks.

The mouse-move handler in the other file casts srcTable.getValueAt(rowIndex, columnIndex) to String for whatever column is under the pointer. Only then does it check whether columnIndex is 3 and the value is longer than one character before setting the hand cursor. The # column probably holds numbers rather than Strings, so hovering over it likely fails on the cast before the column test runs. The fix is to read and cast the cell only when columnIndex is 3 and use an empty string otherwise. That skips the other columns and leaves the column 3 behaviour as it is. I could use toString or an instanceof check instead, but only column 3 drives the cursor, so guarding on the column keeps the intent plain.

In BlastJobsTest, before the existing click on cell (0, 3), I dispatch a MOUSE_MOVED event just inside cell (0, 0) on the EDT. This makes the test exercise the hover path over the numbers column and pins down that it runs without error. The comment in the handler says the click dispatches on model column 4 while the hover reads view column 3. That mismatch is a separate concern, and I leave it untouched here.